The record view holder's field names don't match the views they hold. For example, `contentText` holds the create-time view, `timeText` holds the shared label, and `imagesLayout` holds the remark layout. This makes the adapter code misleading and easy to break. Rename the fields so each one reflects the view it actually holds.

Right now `RecordViewHolder`'s fields are bound to views whose ids say something else. `timeText` is bound to `shared_text` and `contentText` to `create_time`. `replyText` gets `title_content` and `expandIcon` gets `title_pic`. `remarkCountText`, `dateText` and `statusText` get `delete`, `edit` and `remark`. `summaryText` gets `tv_record_content`, `remarkLayout` gets `record_content`, and `imagesLayout` gets `layout_remark`. So `bindTime(viewHolder.contentText, ...)` writes the time into a field called content, and hiding the shared label goes through `timeText`.

I'll rename each field after its view id: `sharedText`, `timeText`, `titleContentText`, `titleImage`, `deleteButton`, `editButton`, `remarkButton`, `contentText`, `titleContentLayout` and `remarkLayout`. I'm renaming rather than rebinding, so each view stays wired the same way and behaviour shouldn't change. Several names get reused for different views (`contentText`, `timeText`, `remarkLayout`), so every use in `SearchMoreRecordAdapter.getView` has to be redirected carefully, or code compiles against the wrong view. `RemarkViewHolder` and the archive adapter's `RecordHolder` get the same treatment. A quick check that time, shared label and remarks still render in the right places is enough.